The Thunder download list screen no longer builds against the shared base-fragment, toast, JSON, list-item, add-download dialog and drawer APIs, which have been reworked elsewhere in the project. The fragment should keep behaving exactly as before against those APIs. It should set itself up on first show, open the add-download dialog (empty or prefilled from an incoming link), and support select-all and edit mode. Deleting checked tasks should still warn when nothing is selected and confirm when deletion succeeds. Until this is fixed the download tab cannot ship with the rest of the app.

Right now FragmentThunder does its one-time setup in an onInitView override. That setup builds ThunderViews from the root view, pads for the status and navigation bars, looks up IThunderProvider, creates a WeakHandler, obtains a Gson and registers with EventBus. Elsewhere the fragment reads and writes a checked flag on each CardItemData. It shows toasts through ToastHelper.show and opens dialogs through AddDownloadDialog.show and showWithLink. After changing the items it calls notifyItemsChanged, and it slides the edit drawer with drawerView.open and close. The collaborating classes have moved on, so each of these calls is now a compile error. The fix is to retarget the calls, not to change the logic.

BaseListFragment now exposes the setup hook under the name clearData, so the body moves there unchanged. The name is unclear for what it does. Before relying on it I still need to check in the base class that clearData runs once per view creation. If it runs on every refresh, EventBus.register would be called twice and throw, and the provider and handler would be rebuilt. If it turns out to be a reset hook, I would have to guard the registration.

GsonFactory now hands out a shared instance through getGson instead of building one with create. Sharing it is fine because the fragment only uses it to serialize and parse. ToastHelper.show becomes showTextToast, and the two messages, the one for an empty selection and the one confirming deletion, stay word for word. CardItemData's selection flag is now isSelected and setSelected, so both the delete loop and the select-all loop follow that. The dialog entry points become showFor for the add button and showWithUrl for the intent's data URI, with the same arguments as before.

notifyItemsChanged is gone from the base class. I refresh through helper.getAdapter().notifyDataSetChanged(), because helper is already the object the fragment uses for applyState. A full refresh is slightly heavier, but select-all and edit mode touch every row anyway. For the drawer, the edit-mode branch uses openFromBottom and the exit branch uses openFromTop, passing the same drawerListener. The name openFromTop does not obviously mean "close", so I need to check in the drawer view that this call really returns the panel to its hidden position. Otherwise leaving edit mode would keep the delete bar visible.

Other callers of the renamed methods probably need the same treatment, and the project has to build as a whole. A test should cover several paths. Select-all should toggle every item's selected state, flip the button text between 全选 and 全不选, and refresh the adapter. Delete with nothing selected should show the warning and not call thunderProvider.delete. Delete with a selection should pass exactly the owner names of the selected TaskRecords. An intent carrying a data URI should open the dialog prefilled with that string. Entering and leaving edit mode should set editMode on every item and move the drawer in and back out.